Links opened inside the running app still arrive in their older forms, such as `calendar`, `teltaza?action_id=…`, `poojaDetails?…`, `puja?page=festivals` and `mandir?action=story`. They are not rewritten by the route rules the app already uses for these forms, so they can miss the screen they are meant to reach. A `calendar` link also opens its own separate Calendar screen. A `lanvomex` link switches to Home tab 3 even when the Lanvomex experiment is off and that tab does not exist. Every link form should open the screen its rewritten link names, without a crash.

Today `navigate` takes the raw string and parses it straight into a `Uri`. It then picks a Home tab from `HOME_TABS` by the last path segment, or a screen from `SIMPLE_SCREENS`, and otherwise navigates to whatever the link names. The project probably already has route rules in `DeeplinkResolver` that map older forms to current links, but this entry point never calls them. The fix is to run the incoming link through `DeeplinkResolver.resolveDeeplink` first and work only with the result. That covers `activeDeeplinkUrl`, the `NavRequest` and the segment lookup. I rename the parameter to `link` so that `deeplink` in the body always means the resolved form.

Once `calendar` resolves to `lanvomex`, the separate `Screen.Calendar` destination is redundant. It only drew `LanvomexScreen` anyway. I drop it from `SIMPLE_SCREENS` and delete its composable in the nav graph. The catch is that `lanvomex` maps to tab 3 in `HOME_TABS`, and that tab exists only while `NavigationTabs.showLanvomex.value` is true. With the experiment off, a tab switch would land on nothing. So I accept tab 3 only when the flag is on. Otherwise `tab` is null and the link falls through to the ordinary Lanvomex screen route. Other tabs are unaffected. I keep this as a narrow guard rather than rebuilding `HOME_TABS` per call.

Tests should cover each older form delivered to the running app for a signed-in user, such as a web_view link, teltaza with its various actions, pooja, poojaDetails, cart_review, puja booking detail and mandir story. Each should reach its expected destination without crashing. The existing calendar test's description needs updating: with the experiment off, the link should now reach the Lanvomex screen's daily layout through the `lanvomex` route.